Network synchronisation of a relayed handheld does not take part in the normal sync flow. The listener and protocol handler passed to each network synchroniser end up in its own private copies, so the shared sync machinery never sees them. Network-relayed syncs should behave like local ones.

Right now NetSynchronizer extends Synchronizer but calls the protected constructor, which only sets the home directory. So the base class's parent listener and its jhsHandler protocol handler stay null. The subclass keeps its own private listener and mpspManager fields instead. Any base-class logic that reads parent or jhsHandler works on nulls, and NetSyncServer hands every accepted socket to a NetSynchronizer expecting a working sync. The cleanest fix is to drop the duplicate fields and assign the inherited ones. That means making parent and jhsHandler protected in Synchronizer, not adding setters or a new base constructor.

I still need to check whether anything else in NetSynchronizer uses listener or mpspManager by name, since those references must switch to parent and jhsHandler. cmpDlp is set in this constructor and is probably inherited too, so that also needs a look. A test should build a NetSynchronizer over a socket and confirm that the base class's listener receives callbacks and that its protocol handler is not null.